Several classes still carry parameter and variable names that say nothing, such as radius2, BM, paramContext and localException. These hurt readability and go against normal Java naming style. Rename them to clear, conventional names without changing behaviour, starting with CornerImageView.

In CornerImageView, setRadius takes a parameter called radius2. It returns early when the value equals the current radius. Otherwise it stores the value and calls updateShader. setImageBitmap takes a parameter called BM, which is capitalised like a constant. It passes BM to super, stores it in bitmap and rebuilds the shader. Neither name tells a reader what the value is, and the capitalised BM breaks Java convention. I'm renaming radius2 to newRadius, which also separates it clearly from the radius field it is compared with. BM becomes bm.

This is a pure rename. The equality check, the early return and the call order stay as they are. A parameter's name is not part of a Java method signature, so callers are unaffected. The same cleanup runs through the monitor and broadcaster classes, which still need paramX and localException names replaced with plain ones. Some of those renames make a parameter shadow a field, so I'll make sure each assignment uses this. The existing tests should pass unchanged, and I don't need any new ones.